The block classes in this library are indented with four spaces. Tabs seem to be the project's indentation convention, so these files stand out. That causes noisy diffs and editor friction whenever someone touches them. LibGroundBlock and its sibling block classes should use tab indentation throughout, with no change at all to what they do or how they register.

LibGroundBlock currently indents its two constructors and its canSustainPlant override with four spaces per level. The short constructor calls super with a Material and then Registry.register. The three-argument constructor takes a guiID and a tileEntityClass and ignores both. canSustainPlant hands off to dirt's canSustainPlant using dirt's default state. LibBlockFurnace, MemeTree and MemeLeaves have the same space indentation. Tabs are probably the rule elsewhere in the project, so I am converting each leading four-space level to one tab. I am not running a general reformatter, because that could also rewrap lines, reorder imports or touch the long chained state calls in MemeLeaves. I will leave the Javadoc and inline comments as they are and only re-indent them with their code.

Since nothing but whitespace changes, the edge cases come down to making sure nothing else slips in. I will keep identifiers, statement order, registry names and the comment text exactly as they are. The other block classes in this package get the same treatment so the package is consistent. Any test should only confirm that behavior did not change: blocks register and load, recipes still build, and ground blocks still sustain the same plants as dirt.